The type-one challenge screen uses an adapter called OptionTypeTwoAdapter, even though that adapter inflates the type-one item layout and serves only this screen. The adapter names no longer say which challenge or kind of option they belong to, which misleads anyone reading or extending the challenge screens. The wanted outcome is adapter names that match their use, with no change in behaviour.

ChallengeTypeOneActivity declares its optionsAdapter as OptionTypeTwoAdapter and builds it with the context, category, verify button and variant. That adapter inflates list_item_option_type_one, shows an image and a label, and leaves at most one item selected after a click. So the "Two" in its name is misleading. Alongside this, the text-only adapter OptionAdapter2 used by the type two, four and six activities is being renamed TextOptionAdapter. Renaming the image adapter to OptionTypeOneAdapter, its view holder to OptionTypeOneViewHolder, and the getAdapter return type to match gives the pair a consistent scheme.

In this activity, only the import, the field type and the constructor call need to change. The constructor signature stays the same, so the arguments stay as they are. Any other place that still refers to OptionTypeTwoAdapter or its view holder probably needs a look. Because nothing in behaviour changes, the key check is that the project compiles and that the type-one screen still shows its options and enables the verify button on selection.